The cart tests only cover pricing: that an item's amount and the cart total come out right. Nothing checks that a customer's chosen ready time is stored on the cart, or that clearing the cart leaves no cart behind. Both behaviours feed checkout directly. A lost ready time means an order scheduled for the wrong moment, and a cart that survives clearing means leftover items. I want a test that exercises the real cart controller against the session database to confirm the ready time is kept and clearing empties the cart.

CartJobsTest already runs against a real SessionStore obtained from SessionProvider, adds items through its addToCart helper, and asserts prices: 485 for the item and 970 for the total. CartController's updateReadyTime, clearCart and observeCart have no coverage here. I want the new test to go through the same real persistence path as the existing ones, not through mocks. A mocked repository would only confirm that the controller forwards a call. It would not show that the selected ready time is actually written into the cart configuration and read back.

So I build the stack by hand. A CartRepository gets a CartConfiguration backed by CoreServices (ContextHelper and ContextStorage over the test context), plus the store's configuration and item queries, DefaultSchedulers and a TipDefaults. On top of that I build a CartController from a CartStateSource, a CheckoutReducer (with an AddressInfoRenderer, the repository and the same tips), EmptyCache.INSTANCE and a CartStateProvider. I share one repository and one TipDefaults across all of these so every part sees the same state. The calls are reactive, so I block with blockingFirst and blockingAwait. Whether DefaultSchedulers lets them complete synchronously under the test runner is something I still need to check.

One edge case matters for ordering. Without an item in the cart, the state could come back as NoCart, and the cast to HasCart would fail. So I add a Latte item first, then send OrderingEvent.UpdateReadyTime with a fixed epoch value, 1767261600000L. The test should pin down two things. First, getSelectedReadyTime on the returned cart's configuration equals exactly that value. Second, after clearCart(true), observeCart emits NoCart. That needs assertTrue alongside assertEquals. No production code should need to change for this.